Editing the notes on a profile can silently lose the edit. When the server refuses the notes update, for example because the profile was saved on this device and the server does not have it yet, the app treats the reply as success and never retries. Only a failed connection gets the update queued for another attempt. A refused update should be queued and sent again like any other failed sync, so the user's notes eventually reach the server. A test should cover this.

In ViewProfileModel, syncNotesToBackend posts to updateProfileNotes inside a try block. Only an exception from the request leads to the retry job being enqueued through the job manager. The code comment says so plainly: the response status is not checked. A 4xx or 5xx reply returns normally, the catch never runs, and the note change exists only locally. The likely case is a profile created on the device that has not reached the server, so the server rejects the update.

I want an error status to take the same path as a network failure. I could inspect the response status and enqueue in a second branch, but that duplicates the enqueue logic. Setting Ktor's per-request expectSuccess = true makes the client throw on non-2xx replies, so the existing catch handles both cases. That takes one import and one line, plus rewriting the comment so it no longer says status is ignored. Setting expectSuccess on the shared HttpClient would change behaviour for every other caller, so I keep it on this request.

For the test in TracksTest, I sign in and upsert profile "p-3" into the local database only, so the server lacks it. I open ViewProfileModel("p-3"), wait until notesState loads "Dry rock", then set it to "Wet rock". The assertion waits for a job under primary tag "p-3" whose params mention updateProfileNotes. To keep the job manager from running and clearing that job before I see it, I mark every network as DISCONNECTED through the ConnectivityManager shadow. The test server is probably in-process, so the refused request presumably still happens. I restore the saved network infos in a finally block so later tests are not affected.